The view binding for DrugsMarketInfoActivity looks up its seven views through a helper method called `b` on `Utils`. The name is unclear and is not the lookup that ButterKnife's internal `Utils` publicly offers. The sibling bindings are moving to ButterKnife's standard `findRequiredViewAsType`, so this class should do the same. The goal is a binding that compiles against the real library and reads clearly as a required, typed view lookup. Each field should still be filled from the same id, with the same class and the same field description.

Today the constructor assigns `titleBar`, `tvName`, `tvBaseDesc`, `tvClinicxDesc`, `llClinicx`, `tvMarketDesc` and `llMarket`. Each one comes from `Utils.b(source, id, "field '…'", Class)`. The argument shape already matches ButterKnife's required-and-typed lookup: the source view, the id, a description used in failure messages, and the expected class. Only the method name is unclear. Because the class is already spelled `Utils` here, I only need to swap `b` for `findRequiredViewAsType`. I still need to check this file's import so that `Utils` actually resolves to `butterknife.internal.Utils`.

I am renaming the calls rather than writing my own `findViewById` plus cast. Keeping the library call keeps this binding in step with InformationErrorActivity, GameScoreCommentActivity and GameListedCompanyActivity, which are moving from `d.c.a_2.b` to the same helper. It also probably keeps the library's behaviour: a missing view or a mismatched class fails with a message naming the field, rather than a bare null or ClassCastException. Every id, description string and class literal stays exactly as it is. Nothing in the constructor changes except the method name.

Beyond this file, the other `_ViewBinding` classes that still call `b` or `a_2.b` need the same treatment. Any other renamed dependency packages need checking too, as with SmartRefreshLayout in GameListedCompanyActivity's binding. A test should inflate the activity's layout and construct the binding. It should then assert that all seven fields are non-null and of the declared types, for example `tvClinicxDesc` as a `BaseTextView` and `llMarket` as a `LinearLayout`. It should also check that a layout missing one of those ids fails with that field's name in the message.